The guide screen test only checks that each of the three tabs loads the right URL. It never checks that the right content actually shows. A broken or empty page would still pass. I want the test to confirm each page renders its expected heading.

Today the guide test in HomeJobsTest opens GuideScreen, looks up the three WebViews (view1 to view3), and asserts each one's last loaded URL against the expectations, examples and tips pages. That proves the URLs are built correctly. It says nothing about whether the page served for each URL is the right document. So I want a second check per page: its loaded HTML should contain the expected h1, namely "What a brief expects", "Example videos" and "Tips for recording".

I'll keep the headings in an array parallel to pages and views, and hold each WebView in a local so both checks use it. Reading the content needs a helper on Jobs, something like Jobs.page(view), that returns the HTML the view received. That helper probably has to be added or extended alongside this, and the test fixtures must serve the real guide pages. The check is a substring match on the exact h1 markup. Whitespace or attributes inside the h1 tag would make it fail, so the fixtures need to match that markup.